The test class covering harmless mistakes on the golf range, flash sale, membership and club screens does not yet cover two club cases. The first is a guest with no sign-in who taps the join/equity action on the club rights page. The second is a signed-in member with no gender set who tries to pay for a club card. Both should stop early. The guest should be sent to the login screen with no member-details request. The member should get a "请选择性别" toast with no member-creation request. Both need tests so that a regression shows up.

The class already follows a fixed pattern. It builds an activity with Robolectric and drives it from the page with sendFromPage, or by clicking a view. It waits on api.idleUntil, then checks the latest toast and confirms that api.requests holds no matching call. The last existing test, the renew case with an empty product_id, works this way. I want two more tests in the same style so they sit beside the other club mistakes.

For the guest case I open ClubRightsActivity with Constant.LINK_CLUB_RIGHT as the "url" extra. From the page I send the equity action with type 1. A guest gets no toast here. The screen should start a login activity, so I wait until shadowOf(activity).nextStartedActivity is non-null. That needs the Robolectric Shadows import. I then assert the component class name is LoginMainActivity. I also assert that no memberDetails request went out, so the screen cannot fetch details first and fail afterwards. I assume no user is stored by default in this test setup. That needs a look, because a leftover user from another test would break this.

The gender case needs a signed-in user whose gender is unset. I would rather not build a User by hand, so I take the memberDetails sample under src/test/start-api and read its "data" object with JsonParser. I set gender to "0" and turn it into a User with Gson. Then I insert it through GolfApplication.userViewModel.insertUser. I'm treating "0" as "not chosen", which I still need to confirm against how the app reads gender. I load the TmclubCardProducts sample and open JoinClubActivity with bundle_club_kind set to 1. I wait until "铁马V1会员" appears in the shown texts, which is probably the name in that sample, so the products have loaded before the click. Then I click iv_pay.

The check on the toast runs right after the click with no idle wait. That assumes the validation runs synchronously in the click handler, which still needs checking in the activity. I also assert that no CreateTmclubMember request was made. I need the imports for ClubRightsActivity, JoinClubActivity, LoginMainActivity, User and GolfApplication. Intent, View and assertEquals are probably already imported or need adding, so I'll check the header. No production code changes. These tests pin down behaviour that should already hold.